The load-more recycler view keeps two public booleans named tag2 and tag3. They gate when onLoad fires, but the names say nothing about what they track, so anyone reading the scroll check or the touch handling has to trace the move logic to work it out. Please give them names that state their meaning: whether the finger is moving right compared with the previous move, and whether it is right of the down point. Behaviour must stay exactly the same.

tag3 is set in ACTION_MOVE from the sign of event.x - downX: true when the finger is right of where the gesture started, false when left of it, unchanged when equal. tag2 is set only when mX is nonzero, from the sign of event.x - mX, so it means "the last move went right". The scroll callback fires onLoad only when both flags are true, loading is false, all items fit within the last visible position, and there are at least two items. The comments already describe the flags in words. The problem is only the opaque names, so I rename tag2 to movingRight and tag3 to rightOfDown.

I'm renaming in place and not changing the logic. The mX quirk stays as it is: it isn't reset on ACTION_DOWN, so the first move of a gesture compares against the previous gesture. I update the comment above the load condition and the one in ACTION_MOVE to use the new names. I leave that mX comment alone.

Both properties are public vars, so the rename changes the class's API. Before finishing I need to search the project for any outside reads or writes of tag2 and tag3. I'd expect few or none, but I shouldn't assume. A test should pin down that behaviour is unchanged. A rightward drag past the down point with all items visible fires onLoad exactly once until resetLoading(). A leftward final move, or ending left of the down point, does not fire it.